In the search screen, the once-per-second timer that fires search-suggestion (associate) requests runs its whole body on a background timer thread. It reads the current input, the idle counter and the last-requested key, and it starts requests from that thread. These are shared with the UI's text-edit handling, so the logic can race or touch UI-bound state off the main thread. The timer's work should run on the UI thread, with no change to its behavior.

The `TimerTask.run` in `SearchActivity` executes on `Timer`'s own thread. There it checks `timeNum >= 20` to call `cancelTimer()`, reads `inputText`, compares against `searchAssociateKey`, calls `requestAssociate(key)`, and increments `timeNum`. The comment says `timeNum` is reset to 0 on every text edit. That reset probably happens in a text-change callback on the main thread, so the counter and the keys are being read and written from two threads without any synchronization. `requestAssociate` and `inputText` may also touch view or ViewModel state that expects the main thread. I still need to check what they actually touch.

I'll wrap the entire body, including the `timeNum += 1`, in `runOnUiThread` so that every read and write of this state happens on one thread. Making the fields volatile or atomic would fix only the counter, not the UI access. Replacing the `Timer` with a `Handler` would work, but it is a bigger change. One edge case: a posted block can still run after `cancelTimer()`. Keeping the `timeNum` check inside the block bounds how often that can happen, but I should confirm that cancelTimer is safe to call more than once. A test should confirm that the callbacks run on the main looper and that the timer still stops after 20 idle ticks.